The TV flow test stops once the player screen opens and the intent carries the resolved stream link. It never checks that the host's file actually plays in the app's own player, so a broken playback path would go unnoticed. The test should prove the stream reaches a ready playback state.

Today TvFlowTest walks the core TV path: home row item, TMDB movie detail, the stream list, then a click on a stream. Its last checks are that PlayerActivity is on top and that the intent data equals stream.resolvedUrl. That proves navigation, not playback. If the player can't load the resolved file from the replacement server, the test still passes. I want to take the top activity as PlayerActivity, read the ExoPlayer instance off its playerView, and wait until playbackState is Player.STATE_READY.

Under Robolectric the player's work runs through the main looper, so waiting alone won't advance it. Each host.runUntil pass should idle the main looper for a short slice, 20 ms, before checking the state. On failure the message should include player.playerError, so a load or decode failure shows up instead of a plain "not ready". The player and its view are reached with non-null assertions, so probably the activity has to have created them by the time it is on top. That still needs a check, as does whether host.runUntil's time limit is enough for the player to buffer.